Event module tests leak login state into each other. Once a test signs in, the persisted login stays for later tests in the same process, so "must log in first" checks can pass or fail depending on test order. Every test should start signed out.

The test application's onCreate sets up Utils, SharedPreferencesUtil and a fixed UID. It then builds the OkHttpClient with McInterceptor. Nothing clears the LoginInfo singleton. RemindWaysTest signs in part-way through. The new birthday test asserts that blessingsText/findAll answers "请先登录" before it calls signIn(false). So a leftover login would probably break that precondition, depending on run order and on how LoginInfo persists. The simplest fix is to call LoginInfo.getInstance(this).exitLogin() right after the preferences are set up and before the HTTP client exists. The app then starts from a logged-out state no matter what an earlier test did. I prefer this to having each test log out in teardown, because no test can forget it.

The call has to come after SharedPreferencesUtil.init, since LoginInfo probably relies on it. I still need to check that exitLogin works when no one is logged in. Alongside this, I'm moving the register-and-login steps out of RemindWaysTest into a shared EventTestSupport.signIn(bindPhone). I'm also adding a test that pins down the "please log in first" response, then signs in, picks a blessing and sees it posted back.